The view lookups in GiftAdapter's getView still cast each findViewById result explicitly, to ImageView, TextView and NumberSelectorView. These casts are redundant and add noise. The gift list item setup should read cleanly without them and match the cleanup made in the other adapters.

When getView inflates item_gift, it fills the ViewHolder's imageView, countView, countView2 and valueView, and each findViewById call is wrapped in a cast. Since the generic form of findViewById takes its return type from the assignment target, the casts add nothing. They probably trigger redundant-cast lint warnings as well, which bury warnings that matter. I am dropping the casts and keeping the same IDs and holder fields. Behaviour stays the same: a wrong view type still fails when the field is assigned.

I am not rewriting this to use view binding, even though the holder pattern invites it. That is a larger change than the cleanup needs. The same edit goes into GiftDetailsAdapter, UserShaiShaiAdapter and VipRechargeTypeAdapter for consistency. The holder field types still need a check to confirm they match the XML. No new test is needed; an existing adapter test that inflates item_gift would show the holder fields are still populated.